The media load callbacks in MultiDispatcher cast their payloads to app-local load-event and load-data types. Those are not the types the Media3 source listener actually delivers. The same concept is spread across several parallel wrapper classes in different packages. MultiDispatcher's load-event dispatch should work directly with Media3's own load event and media load data types, matching the rest of the codebase, so that listener calls line up with what the player really delivers.

MultiDispatcher has two media cases that matter here. In kind 5 it reads the event info from owner and calls the listener's f with the window index, the period id, value cast to LoadEventDetails, and extra cast to MediaLoadDetails. Kind 6 calls m with value cast to MediaSource.a_2 and extra cast to MediaLoadDetails. Those two types come from a local media package rather than from Media3. Meanwhile CallbackAdapter, MultiCallback, MultiplexCallback and the Kotlin DRM-related file are each moving from their own local variants to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. If this file kept the old types, its casts would probably fail at runtime, or stop matching the listener signatures once those switch.

I'll swap the two imports and the three casts, and leave the dispatch logic alone. Keeping the old types behind adapter conversions would preserve the duplication I'm trying to remove. I still need to check that MediaSourceEventListener's f and m now take the Media3 types, and that nothing else imports media.LoadEventDetails or MediaLoadDetails before those can go. A test should dispatch kinds 5 and 6 with real Media3 LoadEventInfo and MediaLoadData objects. It should assert that the listener receives the same instances along with the window index and period id, and that no ClassCastException occurs.